In the news list, the body text of each item is flattened into one run, but the lines are glued together with nothing between them. The last word of one line runs into the first word of the next. The preview should read as normal prose, with words separated.

Right now NewsAdapter turns getLong_desc() from HTML into plain text with Html.fromHtml, splits it on newlines and concatenates the pieces into mstr with no separator. That is why words fuse across line breaks. The emptiness check is also broken. It compares with != "", which tests reference identity, not content. So empty lines from paragraph breaks probably still pass, and once I add a separator they would produce doubled spaces.

I'll use isEmpty() for the check and insert a single space only when mstr already has text. That keeps the result free of a leading space without trimming afterwards. Joining first and then trimming or collapsing spaces would also work, but skipping empty lines is simpler and fixes the comparison bug along the way. Lines that hold only whitespace still pass isEmpty(), so they may leave stray spaces. A test should check that multi-line HTML joins with exactly one space, that blank lines are skipped, and that there is no leading space.